On the collected-stores list in the "Mine" section, paging and refresh break when the network fails. A pull-to-refresh with no connection never stops spinning. A failed or rejected next-page request leaves the page counter advanced, so retrying skips a page. A load-more network error replaces the whole list with the full-screen network error view. The "no data" placeholder can also stay visible after a later load returns items. Errors should be handled cleanly so users can simply retry.

The fragment keeps a `page` field and passes it into the loader. The refresh handler only schedules a completion on its success branch. When it shows the "网络连接出现异常" toast, `mRefreshLayout` is never told the refresh is done, so the spinner stays on. I am adding `refreshComplete()` there.

In the loader, `onError` always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, which swaps the visible list for the reset-network view even when the user was only scrolling for more. The counter was probably incremented before the call, so I am splitting by `page`. For page 1 I keep the full error view. For later pages I decrement `Fragment_Mine_CollectStore.this.page` and call `adapter.loadMoreFail()`, so the footer offers a retry of the same page. I also decrement in the non-success response branch for page > 1, which already calls `loadMoreFail`, and in the offline branch when page > 1. I qualify the field because the parameter shadows it.

For page 1 success with data I hide `noData` before `setNewData`. Otherwise an earlier empty result keeps the placeholder showing over the new list. I keep the offline branch's toast and its footer handling as they are.

Tests should check that the page number stays the same after a failed page-2 request and a retry, and that the existing list stays visible on a load-more error. They should also check that refresh completes in the error case and that the placeholder hides once data arrives.